The listener classes around the history and restore dialogs use parameter and field names that contradict their types. In DeleteHistoryListener the XmlStore is called "dialog" and stored in "historyDialog". The ListView is called "button1", and one Button is called "spinner". A comment has to warn that the fields are filled by position. Related listeners have the same mismatch or use generic "param…"/"str1" names. Anyone reading or changing these classes can easily wire the wrong argument. Names should say what each value is, consistently across the listeners, with no change in behaviour.

Right now the DeleteHistoryListener constructor takes a MainActivity named parent, an XmlStore named dialog, a ListView named button1, an EditText, and three Buttons named button2, spinner and button4. It assigns them to fields called activity, historyDialog, listView, editText, firstButton, secondButton and thirdButton. The javadoc repeats the misleading names. A comment admits that they don't match and that assignment is positional. onClick then passes this.historyDialog to DeleteTextListener as the store. The code works, but only by argument order.

I'll rename the parameters to activity, store, listView, editText, firstButton, secondButton and thirdButton. I'll rename the historyDialog field to store, and update the javadoc and the DeleteTextListener call to match. The warning comment becomes unnecessary. I could just fix the comment instead, but that leaves the trap in place. I could also rename only this class, but ConfirmClickListener has the same historyDialog/dialog confusion. RestoreTextsListener calls its store fileManager, and RestoreBackupClickListener uses paramXxx/str1/localList names. CancelDialogListener holds its DeleteHistoryListener in a field called outerClass, which I'll call owner. Using the same vocabulary (activity, store, listView, the three buttons) across all of them is what makes the renaming pay off.

These are pure renames. The constructor signatures keep the same types in the same order, so call sites need no changes. Field renames are private, except CancelDialogListener's package-visible owner field, whose other uses probably still need a look. No test should change outcome. It's worth checking that the delete-confirm dialog still hands the same store, list view, editor and buttons to DeleteTextListener, and that restore still reloads the history from the store given to the constructor.